The list divider decoration never draws its top and bottom dividers. Its draw callback is declared under an unclear short name that RecyclerView never calls, and it looks up child positions through an unclear method. Dividers should appear above and below the items the predicate selects.

DividerItemDecoration extends RecyclerView.ItemDecoration, but its drawing method is named `i` and not `onDraw`. The framework only invokes `onDraw(Canvas, RecyclerView, State)`, so this override probably never runs and no dividers are painted. The loop also resolves each child's adapter position through `parent.k0(...)`, an unclear name that does not match the public RecyclerView API. I am renaming the method to `onDraw` so that it actually overrides the callback, and I am switching to `getChildAdapterPosition`, which returns NO_POSITION for children that are not yet bound. That keeps the existing guard meaningful.

I considered `onDrawOver`, but dividers belong beneath the item content, so `onDraw` is the right hook. The same kind of renaming probably appears in other overrides in this class and in related classes, and those still need a look. A test should attach the decoration to a RecyclerView and check that `predicate.hasTopDivider` is queried for the visible positions. It should also check that children reporting NO_POSITION are skipped.